In the merchant web view screen, when a cancel confirmation is required, tapping the close button and confirming "yes" only steps the web page back one page if there is history, instead of leaving the screen. Close should close the screen after confirmation, while the back button keeps stepping back through pages. The web view should also stop loading insecure HTTP content inside HTTPS pages.

Today the rlClose click listener, when confirmCancel is set, just calls onBackPressed. That shows the cancel dialog, and the yes button's listener calls merchantWebview.goBack() whenever canGoBack() is true and only calls finish() otherwise. So from the close button, the user confirms cancellation and lands on the previous merchant page, which is not what "close" means. The dialog and its yes listener are shared by both entry points, so the dialog cannot tell who opened it. I could add a second dialog or pass an argument into showCancelDialog, but the listener is set up inside showCancelDialog and a flag on the activity is the smallest change. I record the intent in closeOnConfirm: true from the close button, which then calls showCancelDialog directly, and false from onBackPressed. I reset it explicitly on back press because a stale true from an earlier close attempt that was dismissed would otherwise make a later back confirmation finish the screen. I still need to check whether anything else calls showCancelDialog and would inherit the last value.

Separately, I set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS merchant pages are blocked. Some merchant page probably still pulls an HTTP asset, so that needs checking. Tests should cover three cases with history present: close then yes finishes the activity, back then yes goes back a page, and close without confirmCancel finishes immediately.